The pickup screens' callback dispatchers route through awkwardly named static helper classes and one-off static forwarders on the activities (PickupsActivity$totalLoad$1$4, PickupsActivity.restoreZoomDisplayMode(activity), and similar). This makes the code hard to read and to trace. The dispatchers should call clearly named handlers or the activity's own methods directly, and keep the same behavior.

MVVMActivityRunnable picks an action by its mode. Case 0 goes to PickupsActivity$totalLoad$1$4.restoreDisplayMode. Cases 1 to 3 call static PickupsActivity methods that take the activity as an argument. The default case calls PickupsDetailActivity.runLoadMapScene. These forwarders do nothing but relay to the instance, so I'll make cases 1 to 3 call restoreZoomDisplayMode, refreshMarkerDisplayMode and bindMapClickListener on the cast activity. The default case will call loadMapScene on the detail activity. The total-load restore goes through TotalLoadCompletion.Companion, in line with how the sibling dispatchers now use named holders such as OrderAdapterProvider.Companion.

Those instance methods have to be reachable from this class, and the old static forwarders can be dropped once no callers remain. That still needs a search across the project. The mode mapping and the casts stay exactly as they are. A wrong mode would still throw ClassCastException, so I won't reorder anything. A test should run each mode against a stub activity and confirm that the matching method runs once.